Sprite and animation loading goes through the sound manager (Game.sound.load and Game.sound.getAnimation) across weapons, characters, overlays, screens and levels. Graphics code should load its textures through the assets layer instead, so that the sound object only handles sound and the dependency is no longer misleading.

Right now ActionShotgunWeapon's constructor pulls fireSprite ("ActionShotgunFire") and pelletSprite ("bullet4") from Game.sound.load with the non-looping flag false, while its audio goes through loadSound. Routing texture loading through a sound object couples graphics to audio and reads wrong. The framework already keeps Animation under fi.braretec.framework.assets, so the natural owner is a static AssetLoader in that package with the same load(name, flag) and getAnimation(name, flag) signatures. That makes every call site a mechanical swap with the same arguments, rather than threading a loader instance through constructors.

The same swap has to happen everywhere Game.sound.load or getAnimation appears: other weapons, player indicators, overlays, backgrounds, SunLayer, SlideLoader, AimPointer, RippleEffects. Where Game was only imported for this, the import goes. Here Game may still be used elsewhere, so I keep that import. Loading order may matter, since screens load lazily in onExit. A test should check that each asset name still resolves to the same Animation as before.